PathRenderer no longer compiles against the current drawing and stroking APIs. The renderer's antialias query is now exposed as getSmoothingMode. The stroke context expects the native path rather than the GraphicsPath2 wrapper. The native path's method for appending a shape is now called appendShape. PathRenderer must be brought in line so that special-render-mode detection and stroke outlining work as before.

PathRenderer calls three things that the surrounding code has moved away from. isSpecialRenderMode checks renderer.getAntialiasHint() for the values 4 or 2. The stroke-outline routine hands the GraphicsPath2 wrapper straight to ctx.setShape, then copies each StrokeAreas segment's fillArea, outerArea and innerArea into the result with addShape. The related renderers now read getSmoothingMode, and StrokedPathSegment passes path.getNativePath() to the outline's setShape. So I follow the same pattern here: compare getSmoothingMode against the same 4 and 2, pass path.getNativePath() to setShape, and switch the three addShape calls to appendShape with the same false argument.

Everything else stays as it is. The null checks on outerArea and innerArea, the identity-transform fallback, setFilled(false) and the final path.toShape call are unchanged. I'm not wrapping or casting the GraphicsPath2 to keep the old calls alive, because the neighbouring code has already settled on the native path. A test should check two things. First, smoothing modes 2 and 4 still trigger the special path and other values do not. Second, a stroked outline still gets the fill area plus whichever of the outer and inner areas are present.